The work report view model is out of step with the rest of the app's view models. It still uses the older observer-based request helper and reaches the report navigator through an `instance` accessor. Several of its callbacks promise non-null results even though the server can return an empty body. `deleteWorkReports` also hands a raw, possibly null, list of unknown elements straight to the draft-saving call. I want this view model to use the same request path as the others. It should report missing results honestly to its callers and always send a clean, non-null list when saving drafts, so it builds and behaves like its neighbours.

Today the related-task loaders, `fetchReportIds`, `loadReportOrganizations`, `loadReportTemplates` and the work report list loader all go through `requestWithObserver`. A few neighbours such as `loadReportMap`, `loadEditWorkReport` and `loadWorkReportType` already use `requestByVm`. So the file mixes two request styles. The current user comes from `ReportNavigator.instance.fetchCurrentUser()`. The home view model is moving the same way: its `requestListByVm` call becomes `requestByVm`, and its success callbacks now guard with `it?.let(onSuccess)` or `?: Unit`. That tells me the shared `requestByVm` hands its `onNext` a nullable value. It also probably means the older helper is going away, so this file has to follow.

The root issue is a type mismatch. `fetchReportIds`, `loadReportMap`, `loadEditWorkReport` and `loadWorkReportType` declare callbacks taking non-null `List<Long>`, `Map<String, List<String>>`, `EditWorkReportBean` and `WorkReportTypeUid`. They pass those callbacks straight into `requestByVm`. If that helper delivers `T?`, the non-null function types no longer fit. More to the point, they would be claiming something the network layer cannot promise.

I could wrap each callback and drop nulls, as the home view model does in some spots with `it?.let`. But that would silently swallow an empty response. A caller waiting on `fetchReportIds` to page to the next report would never hear back. I'd rather widen the public signatures to nullable parameter types and pass the callbacks through unchanged. That keeps one clear rule: the view model forwards whatever arrived, and the UI decides what "nothing" means. For the internal lambdas that only assign LiveData, the switch is mechanical. `relatedTasks.value = it` already tolerates null, and `it?.forEach` already guards the index tagging. For the navigator, I'll call `fetchCurrentUser()` on `ReportNavigator` directly. I'm assuming it is now reachable that way; that needs a check in its declaration.

`deleteWorkReports` takes `MutableList<*>?` and passes it as-is to `repository.saveDraft`. I'll normalise it with `orEmpty().filterNotNull()`. A null selection becomes an empty list, and stray null elements are dropped before reaching the repository. That probably matches a tightened `saveDraft` parameter type, which I still need to confirm. The rest of that chain, `ioMain()` and the empty `requestWith` handlers, stays as it is.

Widening these signatures ripples outward. Every caller of `fetchReportIds`, `loadReportMap`, `loadEditWorkReport` and `loadWorkReportType` now receives a nullable argument and must decide what to do on null. The likely choices are to skip navigation, show an empty state, or treat it as a failed save. Each call site needs a look, because a careless `!!` there would just move the crash. The repository signatures for `findReportUpAndDown`, `getTeamWorkReportMap`, `submitWorkReport`, `getWorkReportTypeUid` and `saveDraft` should also be checked against these types.

For tests, I want a few things pinned down. A null body from each of the four callback-based calls should reach the caller's callback as null instead of being dropped. The related-task loaders should still tag indices 4, 2 and 1 and push the list into `relatedTasks`. `deleteWorkReports(null)` should call `saveDraft` with an empty list. A selection containing nulls should reach `saveDraft` with only its non-null entries, in their original order.